Pressing BACK on the home page (and on the start screen) shows the "close app" confirmation dialog, but the activity can still finish on its own while the dialog is up. The app should stay open until the user picks a choice in that dialog.

In HomePage.onKeyDown, the BACK branch builds and shows the "关闭应用" dialog. It then falls through to super.onKeyDown. The framework's default BACK handling can finish the activity on key-up, so the dialog may appear over an activity that is already closing. The fix I choose is to return true right after showing the dialog, so the event counts as consumed and only the dialog's buttons can end the app. The other choice is to override onBackPressed, but returning true keeps the change inside the existing branch. PromptActivity has the same pattern, so it gets the same early return.

The navigation test today sends only ACTION_DOWN. That is why it misses the bug. I'll also send ACTION_UP for BACK, then assert that the latest alert dialog still has the expected title, is still showing, and that home.isFinishing() is false. That needs a static import of assertFalse. The start-screen test gets a matching key-up and a not-finishing check.